The pickup-number verification dialog has two problems. First, once the dialog's view is gone, the clipboard listener stays registered, so copying text later still runs the dialog's clipboard handling against a dead view and keeps the fragment alive. Second, when a six-digit code is pasted or filled in automatically, each of the first five digit fields reacts to being set as if the user typed it, causing intermediate side effects before the code is complete. The listener should stop when the view is destroyed, and a bulk fill should act as one entry that completes and submits once.

Right now the dialog grabs the ClipboardManager and registers an anonymous lambda through addPrimaryClipChangedListener that calls onClipboardChanged. Nothing keeps a reference to that lambda, so onDestroyView cannot unregister it; it only calls super. The system clipboard service outlives the fragment, so the listener, and through it the fragment and its binding, survives every close of the dialog, and each reopen adds another one. The fix is to hold the listener in a property, clipChangedListener, register that same instance, and call removePrimaryClipChangedListener with it in onDestroyView before super. I use the safe-call on clipboardManager there because it can still be null if the view is torn down before setup runs.

The second issue is in the two bulk-fill paths: the paste handling that reads a six-character clipboardText, and fillOtp. Both call setText on binding.f through binding.j and then binding.k. The existing comment notes that every setText goes through that field's watcher and that the last one completes the code and auto-submits. The first five calls therefore also fire per-field logic meant for single keystrokes, probably focus moves or partial validation, while the other fields are still stale.

Rather than removing and re-adding watchers around the fill, which would mean tracking each watcher instance per field, I mark the first five fields with tag set to true before writing them and reset tag to null afterwards, leaving binding.k untagged so its watcher runs normally and performs the completion and submit. This only works if the per-field watchers check the view's tag and skip their work when it is set; I still need to look at the watcher code to confirm they do, and add that check where they don't. The reset must happen before binding.k is set, in case the completion logic inspects the other fields.

For tests, I want to check that after the view is destroyed a clipboard change no longer reaches onClipboardChanged, that reopening the dialog does not stack listeners, and that fillOtp or a six-digit paste fills all six fields, submits exactly once, and leaves every tag cleared so later manual typing still behaves normally.